The chapter download screen's observer still reads the user account's coin and premium balances, and a download item's chapter number, chapter id, count and real price, as public fields. The model types are moving to reading and writing their values through accessors, and this observer has to follow or it stops compiling. The screen must behave exactly as it does now. The balances shown, the label on the unlock button and what a tap on it does (open the downloads screen, start a download, or offer payment) should all stay the same.

This observer works in two places. The first updates the screen. It stores the user, writes the coin and premium balances into coinValueText and voucherValueText, and, when downloadInfo is present, sets chapterDownloadUnlockButton. If isChaptersDownloaded is true for the item's chapter number and id, the button reads to_check_downloads. Otherwise, if the item's count is zero or less, it reads detail_download. Otherwise, if coin plus premium plus the fragment's bonusCoins is strictly less than realPrice, it reads subscribe_button_get_coins. In the first two of those branches the upTo label is hidden. The second place handles a tap and follows the same order: open ChapterDownloadManageActivity, call startDownload, build a PaymentDialogFragment, or show the loading dialog and continue with the item's chapterNum and getBeginChapterId.

All of this depends on reading coin, premium, chapterNum, chapterId, count and realPrice directly as fields. The account and download item types are probably becoming encapsulated types whose values are reached through getters. Once the fields are no longer reachable, every such read here breaks, so each one has to go through getCoin, getPremium, getChapterNum, getChapterId, getCount and getRealPrice.

I'm keeping this to a one-for-one replacement of each field read with its getter. The branch order, the strict less-than in the coin check, the count of zero or less, the visibility calls and the PaymentDialogFragment arguments all stay as they are. I could add a shared helper for the "downloaded, free or affordable" decision, since the same three checks appear in both the display path and the click path. But that changes structure in a step that should only change access, and it would make it harder to confirm that nothing else moved. I'm leaving that duplication alone for now.

There are a few things to check. The getters have to be plain reads. If any of them computes a value, for example a realPrice that takes a discount into account, the button state would quietly change, so I still need to look at the model classes. The arithmetic in the coin check also depends on the getter types. If getCoin or getPremium returns a nullable boxed value, unboxing a null would throw where reading a primitive field never did. String.valueOf gives the same text for an int or a boxed Integer, but it would print "null" for a null. The boundary has to stay the same: a balance exactly equal to realPrice must not land in the get-coins branch.

Other code has the same dependency. The consumers that recompute each ChapterDownloadItem's selected flag have to use getChapterNum, getChapterId and setSelected. The shelf-related consumers that read bookShelf, tId, progress and bookId need the same kind of update, and so do the history diff callback and the banner click handler. Any other places that still read these fields directly also need a look, because they will fail the same way.

A test should drive the observer with a fake account and item and check each outcome. A downloaded chapter gives to_check_downloads. A count of zero gives detail_download and hides upTo. A coin plus premium plus bonus total one below realPrice gives subscribe_button_get_coins, and a total exactly equal to realPrice does not. The tap path should open the manage screen, start the download, or show the payment dialog in those same three cases. Finally, it should confirm that the balance texts match the account's values.